PrintStreamSetupHandler no longer builds: the printer-callback interface it implements now lives in the shared app.callbacks package, and its hooks are onSuccess and onFailure. The stream-setup callbacks need to match that contract again, and their current behaviour has to stay unchanged.

Today PrintStreamSetupHandler imports PrinterCallbacks from app.net.interfaces and overrides onPrintStreamOpened and onPrintStreamClosed. On open it only stores the stream in the static ResponseActivity.printOutputStream. On close it sets activity.isPrinting to false. The interface now sits in app.callbacks and declares onSuccess(OutputStream) and onFailure(OutputStream), so the old import and the @Override methods no longer compile. The fix is to point the import at app.callbacks and rename the two methods, mapping open to onSuccess and close to onFailure, the same way PrinterCallbackHandler is being mapped. The bodies stay exactly as they are.

I keep the deliberate difference from PrinterCallbackHandler. This handler still does not set isPrinting on success and does not call printCallback. Other users of the interface, such as SettingsPrinterActivity, ReportActivity and whatever else imports the old path, probably need the same move, and I still need to check those. A test should check that onSuccess stores the stream and leaves isPrinting alone, and that onFailure clears isPrinting.